Several names in the game code say nothing about what they do. The scene call used when a body is taken out of play is named as if it redraws a sprite, though it actually removes the body. The static flag gating vibration is just called "ready". Related fields carry misleading names too. Rename them so that readers understand removal and vibration handling correctly, with behaviour left unchanged.

In GameScreen2, both body-removal paths clear torque, restTime and the 0x100 flag. They then call world.refreshSprite(removingBody) before picking the nearest neighbour as the new selection. That SceneView method only calls spriteList.removeBody(body), so the name hides that the body leaves the sprite list. I'll rename it releaseBody and update both call sites. Separately, the vibration branch checks GraphicsUtil.ready together with vibration != 0 before calling SoundPlayer.vibrate. "ready" reads like a general init flag, but here it only gates vibration, so vibraSupported is a clearer name.

These are pure renames, so the compiler finds every stale reference. Any other users of refreshSprite or ready elsewhere in the project still need a check. I'm also renaming Node's origin/count to point/feature to match how ContactSolver uses them. No behaviour should change. A test only needs to confirm that removal still drops the body from the sprite list and that vibration still fires when the flag is true.